The adapter base classes fix the view holder to a plain RecyclerView.ViewHolder and use different selection method names than the rest of the adapter layer. The adapters should declare their view holder type explicitly and use consistent selection names, so that new adapters stay type-safe and easy to follow.

AlbumGridAdapter extends ItemListAdapter<MediaItem>, so the base class fixes the view holder type. Callers read the selection through getSelectedItems() and change it through toggleSelection(). The base class is being made generic over its view holder type, and the selection API is being renamed to getSelected() and toggleItem(). The section adapters also stop extending AdapterItem and extend Section<RecyclerView.ViewHolder> instead. Because the base class is made generic, this class has to name its holder type. I pass RecyclerView.ViewHolder to keep its behaviour the same for now, and I switch onBindViewHolder to getSelected().contains(item).

Narrowing the holder type here is possible, but it would mean more changes in this class, so I leave it for later. Every caller has to move to the new names in the same step: GalleryPresenter, which calls toggleItem and uses getSelected for all its actions and for toggleSelectAll, and GalleryActionModeCallback, which uses it for the title count. I still need to check the remaining adapters and callers. A test should confirm that toggling an item makes getSelected() contain it, that the bound holder gets the right selected flag, and that select-all still toggles against countImportable().